The verify-your-details screen's UI state declares every one-shot event as a bare, untyped event. The alert, bottom sheet and submission-status events carry payloads. Because the type is bare, those payloads are not known to the compiler, and the fragment can't read them with proper types. The state should say what each event delivers, so that the view model, state and fragment line up and compile against the generic event API.

Today VerifyYourDetailsUiState declares navigateBack, notifyDatasetChanged, showAlert, bottomSheet, dismissBottomSheet, navigateToIntro, onUserDetailsSubmitted and hideKeyboard as plain ConsumableEvent. Meanwhile the view model is moving to typed flows made with createEmptyStateFlow<T>(), such as createEmptyStateFlow<AlertModel>() for alerts and createEmptyStateFlow<BottomSheetModel>() for the state picker, and dialogEvent is already typed with VerifyDetailsStatus. The fragment wants to call setCellListForStatus(it) with the delivered status. With untyped fields, none of this type-checks. So each field gets the payload it actually carries. showAlert becomes ConsumableEvent<AlertModel>, bottomSheet becomes ConsumableEvent<BottomSheetModel>, and onUserDetailsSubmitted becomes ConsumableEvent<VerifyDetailsStatus>. The pure signals take Unit. That means importing AlertModel and BottomSheetModel here.

I'm typing the fields instead of making the fragment cast an untyped value, because a cast would only fail at runtime. The property names stay as they are, and the fragment should read state.bottomSheet rather than showBottomSheet. The exact mapping inside the combine, from flows like submitSuccessEvent to dismissBottomSheet, still needs a check, since each flow's type must match the field it feeds. A test should pin down that submitting successfully emits onUserDetailsSubmitted carrying RESOLVED, and that a load failure surfaces its AlertModel through showAlert.